The generated DI factory for CastEventEmitter implements se.b_2 and takes an rf.a_2 handler supplier, two types whose meaning is unclear. It should use Dagger's own factory and provider contracts, as its sibling factories in the module should too. That way it fits the standard Dagger graph and stays readable.

DispatcherFactory implements se.b_2 and holds a single rf.a_2 field, handlerProvider. It pulls an Android Handler from that field and builds a new CastEventEmitter. The static createFactory wraps the constructor. The names se.b_2 and rf.a_2 are unclear, and they don't match the Dagger factory shape the class clearly follows. Callers and the component wiring have to deal with these odd types instead of dagger.internal.Factory and javax.inject.Provider. I'm switching to those two standard types in the implements clause, the field, the constructor and createFactory. The body that resolves the Handler and builds the emitter stays as it is.

I could add a local alias or adapter that keeps rf.a_2 alive, but the other generated factories are moving the same way. HandlerFactory, LoaderFactory, ControllerFactory and the cast providers all take javax.inject.Provider now. Keeping one class on the old types would split the graph. The component code that calls createFactory probably passes rf.a_2 instances today, so it needs a look. A test should show that createFactory with a Provider of a Handler returns a factory whose get yields a fresh CastEventEmitter on each call.